The config test says the config reply sets up the SDK, but its asset URL checks cannot show it. The expected close-button and MRAID URLs look like built-in defaults, so the test would still pass if the SDK ignored the reply's asset URLs. The test should fail unless the URLs the SDK reports are exactly the ones the config reply served.

Today configRequestCarriesTheGameAndItsReplySetsTheSdk starts WTAds against the sample config and checks getAssetUrl(0) and getAssetUrl(5) against plain paths on assets.example under img/ad and js. Those paths do not match what the served config probably lists: the same test already counts /img/ios/back_button.png. So the checks most likely pin a fallback, not the reply. If the sample config's URLs ever matched the defaults, the test still could not tell which one won. I want every config-supplied asset URL to carry a marker that no built-in default has. The config(...) helper in AdTestSupport rewrites the served config by pairs of strings, so I rewrite every .png" into .png?from=config" and every .js" into .js?from=config" before the reply is served. Then the close button should come back as assets.example/img/ios/close_button.png?from=config and MRAID as ads.example/static/js/mraid.js?from=config. Both the marker and the path prove where each URL came from.

The rewrite only matches a quoted ending, so keys and URLs that end differently are untouched. I still need to confirm that nothing else in the sample ends in .png" or .js" in a way that breaks parsing. The back-button count stays unmarked, and I should check that this still holds after the rewrite. The AdAssetsTest setup and the file paths it and AdBannerTest use need the same marker and the new MRAID location. assertTrue is no longer used and goes.